The view model that holds the scanned video-cache groups and the results of deleting them is called JunkScanViewModel2. That name says nothing about what it does and hints at an older twin. It should get a name that says it serves the short-video clean flow, so readers of the short-video screens and the main entry can tell what they share.

Right now MainEntryFragment gets JunkScanViewModel2 from the activity-scoped ViewModelProvider and calls loadJunkGroups to preload. ShortVideoCleanActivity, ShortVideoListFragment and ShortVideoCleanFragment get the same class from their activity's provider too. The class keeps junkGroups, freedSize and removedFile for that short-video flow. Nothing in its contents ties it to general junk scanning, and the "2" suffix says nothing. So I am renaming the class and its constructor to ShortVideoJunkViewModel rather than wrapping or subclassing it. Behaviour does not change, so that is the cleanest option.

Every reference has to move together: the import and the get call here, and the comment in MainEntryFragment that names the type. The three short-video classes need the same, and so does the class javadoc in ShortVideoCleanFragment. ViewModelProvider keys instances by class, so a missed reference would give a separate instance and break the shared selection. I should search the project for any remaining JunkScanViewModel2 mentions, including string or reflection uses. Probably a compile plus a check that the list and clean pages still share one instance is enough verification.